Several data source classes (byte-array, concatenating, transformed, and the replacement context) carry a type parameter that means nothing. Call sites fill it with unrelated types such as DataSourceInitializer, String, byte[], Integer or ConstantDataSource. This misleads readers and clutters every construction. Callers should be able to build these sources plainly, and nothing about the data they produce should change.

In this interceptor, the static block builds NO_BODY from an empty byte array and NO_BODY_LENGTH from the single byte '0'. Both are built as ByteArrayDataSource<DataSourceInitializer>. The header-rewriting method declares a DataSourceReplacementContext<?>, instantiates it with DataSourceInitializer as the argument, and passes an anonymous PostChildReplacementFilter. When insertHeader is set, that filter wraps the candidate in a ConcatenatingDataSource<DataSourceInitializer>. Elsewhere the same classes get byte[], String, DataSource, ConstantDataSource and Integer as arguments. That spread shows the parameter ties nothing to the data. I plan to drop it from ByteArrayDataSource, ConcatenatingDataSource, TransformedDataSource and DataSourceReplacementContext rather than pick one "correct" argument. Keeping a bounded generic would only keep the confusion. In this file, then, the constructions and the local variable's declared type all become plain.

Every other construction site across the project has to change with this, including the BodyFacade, HttpTransaction, authenticator, adapter and lookup-result classes. FixedValueSource also shows up with arbitrary String arguments. One place uses the diamond form on it, though, so I still need to check whether that class keeps its parameter, and make its call sites consistent with the answer. Behaviour must not move. A test should pin down that NO_BODY is empty and NO_BODY_LENGTH holds "0". It should also check that when the authorization header is inserted, insertHeader still comes before the original candidate in the concatenation.